The executor service has two problems. First, it picks the executor provider from the execution plan's type, but that type names a processing model that only the execution plan service can resolve. Real requests therefore find no provider and fail with "No executor provider for process model". Second, the service response put on the response queue is written on its own. The status types it references are not contained in it, so they drop out of the document, and the reply cannot be read back whole. Requests should run through the default process model's provider, and the written response should be complete, with the response still the first root.

Today `execute` reads `request.getExecutionPlan().getExecutionPlanType()` and hands it to `executorComponent.getProviderForProcessModel`. If no provider matches, it throws a `JMSException` naming the process model. The plan type is not a provider key, though. It names a processing model that the execution plan service resolves. So looking it up directly in the executor component misses for real plans, and a request with no plan looks up null. The provider this service should use is the one registered for the default process model. I'll point the lookup at `DefaultExecutorProvider.PROCESS_MODEL` and add a comment on why the plan type is not used here. I'm keeping the null-provider check with its message. It still covers a setup where the default provider isn't registered. The class javadoc should change to match.

The second issue is in `onMessage`, in the writing of the response. `EcoreUtils.saveModel(response)` serializes only what is contained under the response. Its status types are referenced, not contained. That leaves dangling references, or a document missing the objects a reader needs. Instead I'll put the response into a fresh `XMIResourceImpl` and let `EcoreUtils.addToResource` pull the referenced objects in after it. Then I save all the resource's contents with `saveModelElements`. The response stays the first root, which is what readers that take the first object expect. I copy the contents into a new `ArrayList` before saving so the list handed over isn't the live one. This needs a look: adding the response to a new resource removes it from any resource it was already in. That should be harmless, since it was just created in `execute`. I still need to confirm that `addToResource` skips objects already present and handles the visited list the way I'm passing it.

The encoding stays UTF-8, and the `IOException` still becomes a `JMSException` with the cause linked.

A test should send a request whose plan type names some processing model through the service. It should check that the default provider runs it, not that the call fails with "no provider". It should also read the reply message back, find the `ServiceResponse` as the first root, and resolve its status types from the same document.